The player feed top row binding uses generic field names such as cardView and statusText. These don't say which show element each view holds, and they don't match the naming used by the other show-card bindings. The fields should be named after the show-specific views so callers can tell what they touch and the bindings read consistently.

PlayerFeedTopRowBinding keeps public final fields for its views and fills them from a positional constructor. The comment there warns that subtitle and title share a type, so swapping them would compile silently. Two of these fields carry generic names: cardView, which wraps the show image, and statusText, which holds the rating. The schedule selection, detail card and book card bindings are being moved to show-oriented names like showImageWrapper and showRating. So I'm renaming cardView to showImageWrapper and statusText to showRating, along with the matching constructor parameters.

I'm keeping the parameter order and types exactly as they are. Subclasses pass views by position, so reordering them would silently put views in the wrong fields. Only the names change, and each assignment still goes to the same slot. Every reader of cardView or statusText on this binding, probably a subclass and adapter code, still needs a look so the references get updated. Any test should check that the view passed in each position still lands in the renamed field.